The static injector methods for the diaper size tracker fragment have misleading names. injectNavigator, injectMpfListener, injectBridgeListener and injectProfileListener each set a view model factory field, not a navigator or a listener. Anyone reading the injection wiring can't tell what is being injected. Each method should be named after the field it assigns, and the activity injector and its callers should follow the same convention.

Each static method on DiaperSizeTrackerFragmentInjector does one thing: it assigns a factory to a field on the fragment. injectProfileListener sets dependentViewModelFactory. injectBridgeListener sets crossPlatformViewModelFactory. injectMpfListener sets mpfBridgeViewModelFactory. injectNavigator sets diaperSizeTrackerViewModelFactory. None of the names describe that, so the names are the whole problem. The behaviour is fine. The clearest fix is to name each method inject plus the capitalized field name, so it reads injectDependentViewModelFactory and so on. I'll leave the signatures and bodies alone so the rename can't change behaviour.

These are plain static methods, so every caller breaks unless it is updated at the same time. In the component builder, membersDiaperSizeTrackerFragment2 calls all four. DiaperSizeTrackerActivityInjector has the same three misnamed methods, so I'll rename those too, along with their calls in membersDiaperSizeTrackerActivity. A parameter in LoadingDialogFragmentMembersInjector named viewModelFactory11 is just as unclear, and I'll tidy it while I'm here. Any other references in the project still need a search. No new test logic is needed. A compile plus a test confirming that each field ends up holding the factory passed in is enough.